The account and profile API interface is named VelleZaApi2. The name says nothing about what the interface covers, and it reads like a second version of VelleZaApi rather than a separate service. Give it a name that describes its role, and update every injection point and factory that refers to it. The app's wiring and behaviour must not change, so the code is easier to read and maintain.

RemoteDataSourceFactory holds a Provider for VelleZaApi2 and a Provider for Gson. Each time it builds a RemoteDataSource, it resolves them in constructor order: api, then gson. The "2" suffix is the only thing that sets this interface apart from VelleZaApi. That is confusing in RemoteRepositoryFactory, which takes both types and already calls the second one profileApiProvider. A descriptive type name fixes this at the source. Renaming only local variables would leave the type name ambiguous everywhere else. I am renaming the interface to VelleZaAccountApi.

The change here is a mechanical type swap in the import, the field, the constructor, provideRemoteDataSource and newInstance. Resolution order and construction logic stay exactly as they are. The same swap has to happen in RemoteRepositoryFactory, RemoteFieldsRepositoryFactory and MyDetailsRepositoryFactory. ApiServiceFactory2 should become VelleZaAccountApiFactory, with its return types and doc comment updated. The module binding and any components or classes that still import VelleZaApi2, such as RemoteDataSource itself, probably need the same update and still need a look. Because this is a pure rename, the compiler is the main check. A test should confirm that the dependency graph still resolves, and that RemoteDataSource receives the account API instance from its provider together with Gson.